The remove-item dialog's binding class cannot be used like a normal view binding. It has no way to inflate the dialog layout into an optional parent, and no way to bind an already-inflated root view. This blocks screens that host the dialog inside a container. The other dialog bindings are being brought up to the standard inflate/bind entry points, and this one should match them. A missing child view should fail clearly, naming the id it could not find.

The class already holds the confirm button, cancel button and message text. It has a construction path that ends by reporting the first unresolved id through `getResourceName` in a `NullPointerException`. What it lacks is the usual pair of entry points. The first is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.remove_item_dialog` with attach set to false and then adds the view to the parent only when asked. The second is `bind(View)`, which resolves `R.id.confirmButton`, `R.id.cancelButton` and `R.id.messageText` under the root and casts the root to `CardView`. I'm writing these the same way as the sibling bindings. Each lookup goes through `ViewBindings.findChildViewById` inside a labelled block. A null breaks out with `id` still holding the failing id, so there is one error path instead of a separate throw per view. This also keeps all the dialog bindings reading alike. The class needs imports for `ViewGroup`, `Nullable` and `R`.

There are a few edge cases. Passing attach true with a null parent will throw, which matches the standard binding contract, so I'm leaving it alone. The error message depends on the id being a real resource. Whether a one-argument `inflate` already exists here and delegates correctly still needs a look. A test should check three things. Binding a root that lacks `cancelButton` must throw with that resource name in the message. A successful bind must return the root as its `CardView`. Inflating with attach true must add exactly one child to the parent.